In the About screen's "rate us" handler, the two store addresses sit in locals named APP_NAME and WEB_NAME. Those names read like constants and wrongly suggest they hold app names. The locals should get names that say what they hold: the market-scheme address and the web fallback address. Behaviour must stay exactly the same for both the free and pro2 packages.

The rate_us_row branch picks two strings based on AppUtils.isProPackage("pro2"). The first is a market:// details address, tried first with an ACTION_VIEW intent. The second is a play.google.com address, used in the ActivityNotFoundException fallback. Calling them APP_NAME and WEB_NAME is misleading in two ways. Upper-case snake case is the Java convention for static final constants, not for method locals. And "NAME" hides that these are URLs. I'll rename them to marketUrl and webUrl and update the two Uri.parse calls. Nothing else in the branch changes: the conditional values, the try/catch and the comments stay as they are. The other preference classes get the same kind of naming cleanup, such as Object o becoming newValue. So this is one consistent pass rather than a logic change.

I'm not pulling the strings into static constants. They depend on a runtime package check, so locals chosen per call remain the simplest fit. Since the rename is purely local and behaviour-neutral, no new test is strictly needed. If one exists or gets added, it should check two things for both the free and pro2 variants: the first intent carries the market address, and the fallback intent carries the web address when no handler resolves the first.